The menu management service is full of redundant casts. Calls to the dynamic JDBC DAO wrap the bean row mapper in a raw RowMapper cast, and results from the menu and role-menu-action repositories get cast back to the type they already return. The raw casts throw away type information, produce unchecked warnings, and make the code harder to read. They also pull in an import that is only there for the casts. I want these calls to rely on the generic signatures directly, with behaviour unchanged, to match the same cleanup going on in the other service implementations.

Right now the menu search method picks one of three queries. A non-null parent sid wins, then a non-null menu sid, and otherwise it lists all menus. Each branch passes BeanPropertyRowMapper.newInstance(MenuViewModel.class) to dynamicJdbcDao.findForList through a raw (RowMapper) cast. saveTpRoleMenuAct and saveMenu cast the repository's save result to TpRoleMenuAction and TpMenu, and the lookup by id casts findOne's result to TpMenu. The only reason the org.springframework.jdbc.core.RowMapper import exists is to support those raw casts.

These casts probably date from before the DAO and the repositories had generic signatures. The sibling services suggest the DAO's findForList, findForObject and findForPage now infer their element type from the mapper passed in. I see that in the scheduler, material, dropdown, element and SNS importer services, which assign findForList results straight to typed lists with no cast. The repository save and findOne probably return the entity type too, since ElementServiceImpl assigns tpElementRepository.save straight to TpElement. A raw RowMapper cast actually works against that. It turns the call into a raw invocation, so the compiler can't check that the result fits the assigned type, and the assignment only goes through as an unchecked conversion.

I'll drop the casts instead of changing them to typed ones like (RowMapper<MenuViewModel>), which the scheduler service used. BeanPropertyRowMapper.newInstance already returns a typed BeanPropertyRowMapper<T>, so a typed cast adds nothing. With no casts left, the RowMapper import becomes unused and goes as well. I won't touch the branch order, SQL constants, parameter names such as M09_PARENT_SID and M09_MENU_SID, or the empty parameter array in the fallback branch.

The thing to watch is the repository interfaces. If tpMenuRepository or tpRoleMenuActionRepository is declared raw, or typed with some other entity, then removing the casts stops compilation instead of changing runtime behaviour. So a clean compile is the real check. I still need to confirm how those repositories are declared, and that the type of `result` in the search method matches List<MenuViewModel>. The comment on the lookup says success stays true when the id isn't found. Without the cast, a null from findOne still passes straight through to setResult.

Nothing should change at runtime, because generic casts are erased. A test should still pin the existing contract. Each of the three search branches returns MenuViewModel rows for its filter, and the parent sid wins when both sids are set. The save methods hand back the saved entity. A lookup by an unknown id gives a null result with success true.